The keyboard UI reads its colours from several overlapping theme accessors. Accent, background, text and label colours come from KeyColors, and KeyboardTheme duplicates them. Screens drift apart visually and theme changes don't apply consistently. I want every composable to draw from one small colour vocabulary: a primary colour and a content colour. That way highlighted items, panel backgrounds and text all follow the theme together.

In ContentLambda, the selected/unselected text branch colours its label with KeyColors.accentColor when z is true and KeyColors.textColor otherwise. Separately, a later composable paints its background with KeyColors.backgroundColor. Each branch keeps its own composer.Y key, and the font weight still switches between Q0.k_2.g and Q0.k_2.f on z. Only the colour source is the problem: these accessors are being consolidated. In related code the candidate chip, hint row and voice input move to primaryColor for accent and background roles and to contentColor for text and label roles. This file has to match, so the selected label becomes primaryColor, unselected becomes contentColor, and the background fill becomes primaryColor.

I'm keeping the Y group keys and the q(false) pairing untouched, so composition structure doesn't shift. One edge case needs a look: the background and the selected text now share primaryColor. If they ever overlap, selected text could lose contrast. A screenshot test should check the selected and unselected label colours and the background fill against the theme.